The UniffiVTableCallbackInterface structures, such as the DesktopRemoteCatalogListener vtable and its siblings for chat, artifact list and chat token provider, mark their nullable callback fields and constructor parameters with an odd local annotation, Nullable2, from the unnamed package. Everywhere else in these files nullability uses the android.annotation family; NonNull is already imported from there. The mismatch confuses readers and any tooling that looks for the standard annotation. The vtable classes should express nullability with the same standard Nullable annotation as the rest of the code, without changing any behaviour.

Right now UniffiVTableCallbackInterfaceDesktopRemoteCatalogListener imports unnamed.Nullable2. It applies it to both public fields, onSnapshot and uniffiFree, and to every parameter of the three constructors except the int mask. The public constructor takes both callbacks. The UniffiByValue constructor takes both callbacks, and a second UniffiByValue constructor also takes an int mask and a DefaultConstructorMarker. The same file already imports android.annotation.NonNull, so the pairing is lopsided: NonNull comes from the Android package while its nullable counterpart comes from an unclear local one. Checkers and IDE inspections probably recognise android.annotation.Nullable but not Nullable2, so the intent that these callback slots may be null is likely not seen by them. These fields really can be null. With the mask and marker form, bit 1 nulls onSnapshot and bit 2 nulls uniffiFree. The catalog file's comment spells this out: mask 1 gives (null, uniffiFree) and mask 2 gives (onSnapshot, null).

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and rename every use. I could instead keep Nullable2 and make it an alias, or annotate it as a type-use nullable. That would keep two spellings alive and still leave tools guessing. A straight swap to the annotation that sits next to NonNull is the simplest choice. The FieldTarget annotation stays on the fields as it is. The Structure.FieldOrder list, the field types and the constructor bodies stay untouched, so the JNA memory layout and the null-mask logic do not change.

The same edit has to go into the sibling vtable classes that share this pattern: the chat listener, the artifact list listener and the chat token provider. The chat token provider uses a field named load rather than onSnapshot. Other vtable structures not listed here probably use Nullable2 as well and need the same sweep. After that I should search the project for any remaining reference to unnamed.Nullable2. If nothing refers to it anymore, the annotation class itself can probably be removed, but that needs a look first. I also need to confirm that android.annotation.Nullable is visible on the compile classpath for these sources, since NonNull already resolves from that package.

No runtime behaviour changes, so tests mainly need to pin down that the classes still compile. A small check could build UniffiByValue with mask 3 and assert that both fields are null. It could also build one with mask 1 and assert that only the first callback is cleared. A reflection check that the fields carry android.annotation.Nullable would only help if that annotation is retained at runtime, and that needs verifying first.